The coupon and order code calls xUtils through unclear short names like `com.lidroid.xutils.e.c.b`, and the coupon adapter's name does not say what it lists. Both make the code hard to read and maintain. Logging, request parameters and the adapter should use readable, descriptive names.

This callback logs the raw coupon response through `c.b(s)` from `com.lidroid.xutils.e.c`. It parses it with `parseAvailableCouponList`, and when the status is 0 it builds a `ConfirmOrderActivity.ConfirmCouponAdapter` and sets it on `couponList`. The short name tells a reader nothing. I am moving every such call in the project to `com.lidroid.xutils.util.LogUtils.d`, the library's named debug logger. I am not adding a local wrapper: it would just add another indirection. In `ConfirmOrderActivity`, the cancel request also moves from `c.e`/`a(...)` to `RequestParams.addBodyParameter`.

The adapter inside `ConfirmOrderActivity` gets a name that matches its data, `AvailableCouponAdapter`. This callback's inner-class instantiation has to follow. So does `CouponApplyListener`, which keeps a reference to that adapter. When the status is non-zero, no adapter is installed, and that should stay the same. A test should check that a status-0 reply still puts an adapter on `couponList` and that a rejected reply leaves the list untouched.